The search button's click handler is hard to read. It copies the activity into a redundant local and stores the keyword in a variable called `obj`. It also calls `Objects.requireNonNull` on something already dereferenced one line earlier. I want it cleaned up with identical behaviour: the same blank-keyword toast, the same analytics event, and the same loading call. Clearer code makes later changes to search less error-prone.

Today `onClick` in `SearchClickListener` does the following once the fast-click guard passes. It reads `keyWordEdit` into `obj` and then null-checks `searchActivity`, which is pointless because `keyWordEdit` was already read through it. If the trimmed text is empty it shows the toast "请输入关键字进行搜索" and returns. Otherwise it puts the untrimmed text under "searchKey" and logs "um_event_search". Finally it calls `ContentLoader.load` with a `SearchDataLoader` and a `SearchRefreshTask`. The local `searchActivity` only aliases the final `activity` field. I plan to use the field directly, rename `obj` to `keyword`, drop the `requireNonNull` call, and drop the now-unused `java.util.Objects` import.

I'm not restructuring further, for example trimming the keyword before sending it or moving the analytics call. That would change observable behaviour, and this work is meant to be a pure cleanup. The same tidy-up probably fits similar handlers and constructors elsewhere, such as `LoadShareImageTask`, `EditShareInitTask`, and a vague `i2` parameter name, each in its own file. A test should pin down three things. Whitespace-only input shows the toast and neither logs nor loads. Non-blank input is logged under "searchKey" exactly as typed, untrimmed, before the load. A fast repeat click does nothing.